The generated view binder for the store-detail branch fragment expects a list-view field on the fragment, but the fragment no longer declares one, so the project fails to compile. The binder's target field needs to exist again. The screen itself should keep working unchanged through its view binding.

StoreDetailBranchFragment renders its branch list through binding.ervItems from the view-binding base. StoreDetailBranchFragment_ViewBinding still assigns a RecyclerView into a field named rvStoreDetailBranch on the fragment, and that assignment has nothing to land on. The same mismatch existed in SignUpFragment, whose binder fills toolbar, edit-text and button fields and calls onClick. That suggests several fragments lost their binder targets together. I could delete or regenerate the binder, but other code probably still depends on it, and deleting it would widen this change. The smaller fix is to give the binder its target again.

I declare a nullable RecyclerView named rvStoreDetailBranch, annotated @JvmField so the binder can assign it as a plain Java field, and I import RecyclerView. I make it nullable rather than lateinit because the binder's unbind likely nulls it and the fragment never reads it. A comment will note that the screen uses binding.ervItems, so nobody wires logic to the field. A test is mostly the build: the binder must compile and bind without error when the branch fragment inflates.